When an account is removed while an identity refresh is still waiting on the chain, the late answer can write the identity back to local storage. This recreates data the removal just wiped. A refresh that answers after the removal should leave nothing behind.

IdentityController.refresh hands its chain lookup to an executor, and the result later lands in the store. MainActivity's removal calls clear() and then deletes the storage directory. If the lookup was already queued, it still completes after that wipe. Its write then probably recreates the directory and a record for an account that no longer exists. The fix belongs in the controller. A refresh started before clear() has to see that it is stale when it answers and drop its result, rather than depending on the caller to cancel executors. That other approach is fragile, because the executor is injected. Whatever staleness check I add has to cover the snapshot as well as the store.

To test it, I give the controller an executor that only queues runnables. The test calls refresh(key), then clear(), then deletes dir the way MainActivity does, and then runs the single queued task. It asserts that dir does not exist afterwards. This pins the test to the file system, not to store.read().